On the change-password screen, the submit button is only re-evaluated when the "new password again" field is edited. Editing or clearing the old or new password field leaves it stale, so it can stay enabled with a too-short password, or stay disabled when all three fields are valid. The button should track all three fields.

In ChangePwActivity the only text-change listener is a ValidationWatcher on new_pw_again. Its afterTextChanged enables submit_tv when old_pw, new_pw and new_pw_again each have more than 5 characters. The rule already looks at all three fields, but it only runs on edits to the third. If the user fills the confirmation field first and then types into old_pw, or shortens new_pw after the button is enabled, the enabled state goes stale.

The fix is to attach the same watcher to all three fields. I'll loop over old_pw, new_pw and new_pw_again and register one watcher per field. Each one recomputes the full condition, so the order of edits stops mattering. Writing the check once and reusing it beats copying the block three times. It matches the same fix in LoginActivity and RegisterActivity, where the watcher sat only on the password field. A test should edit each field in different orders and check that submit_tv is enabled only when every field is longer than 5 characters. It should also check that the button disables again when any field is shortened.